Two different schedules can currently count as the same object because their keys collide. For example, a start of 1:11 and a start of 11:01 produce identical keys. Schedules and time ranges that differ in any hour or minute should always get distinct keys, so equality checks stay correct.

Today getObjectKey in PeriodicSchedule joins mode, startHour, startMinute, endHour and endMinute with no separator. The day fields are added only in the modes that use them. Because these numbers have one or two digits, the digit string is ambiguous. Hour 1 with minute 11 and hour 11 with minute 1 both give "111", so distinct schedules compare equal. TimeRange2.getObjectKey builds its key the same way and has the same flaw, so I need to fix both.

I could zero-pad each field to a fixed width, but putting a comma after every number is simpler, keeps the key readable and needs no assumption about value ranges. The comma after endMinute also separates the time part from any day digits that follow. I will update the example comments to match ("4,8,30,17,0,15" and "0,8,0,17,30,"). If these keys are stored or compared against saved values anywhere, the format change needs a look.

A test should pin down that 1:11 and 11:1 now give different keys, and that each documented example produces exactly the key its comment states.